The transfer-parsing loop in AcceptStockActivity names each parsed row `userDetails`, but the rows are stock-transfer records, not user data. That misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The loop walks `transferdata` and, for each element, reads `fromlc`, `tolc`, `handover`, `fromid`, `toid`, `gid` and `company` into fields. As the comment says, each row overwrites the same fields, so the last row wins and an empty array fills nothing. The local holding each element is called `userDetails`, which is probably copied from some other parser. None of the keys relate to a user, so the name points readers the wrong way. I'll rename it `transferRow`. That is a purely local rename inside the loop body, with no change to keys, order, `optString` defaults or the `Log.d` calls that follow.

The same kind of cleanup runs through sibling activities, where names like `job_type`, `designation` and `ledger_data` are replaced with names that describe the data. I'm keeping this file's change to the one variable. No test needs new assertions. Existing behaviour, such as the last-row-wins filling and the empty-array case, should just keep passing.